On the free-post quarters review screen, tapping "approve" shows "审核通过" at once, even if the approval request then fails. When the request fails or the server rejects it, nothing tells the reviewer. A second request in this screen also fails silently on network errors. Separately, the direction picker can crash when its list is empty. Reviewers need accurate feedback: success only on real success, and a visible message on any failure.

Right now the `btn_submit_pass` click handler toasts "审核通过" before it calls `submitAudit(jobFreeId,"1","")`. The toast therefore appears even when `jobFreeId` is empty and no request is sent, and even when the request later fails. In the `submitAudit` callback, `callBack` only acts when `isOk` is true, by setting result 1009 and finishing. A false `isOk` is ignored, and `callFailBack` is empty. I'll move the success toast into the `isOk` branch next to `setResult(1009)`/`finish()`. When `isOk` is false I'll toast the returned `response` so the reviewer sees the server's message. In `callFailBack` I'll show `R.string.network_interface_error`. The later request, around line 778, also has an empty `callFailBack`, so it gets the same network-error toast. I'm keeping feedback inside the callback rather than adding a loading state, which keeps the change small. A double tap could still send two requests, and this change doesn't address that.

In the direction picker's `onOptionsSelect`, `directionList.get(options1)` throws if the list is empty. That can probably happen if direction data hasn't loaded yet. A guard that returns early on an empty list avoids the crash. A test should check that a successful approval shows the toast and finishes with 1009, that `isOk=false` shows the response text and keeps the screen open, that a network failure shows the error string, and that selecting from an empty direction list does nothing.